The accessors on LoginCodeConfig in the WeChat user module have names that don't match the fields they touch. setAccount and getAccount read and write loginCode, and getLoginType returns clickType. The callback looper dispatches to a method called handleMessage2. There is also some dead code: a System.currentTimeMillis() call whose result is thrown away in queryUserInfoAsync, and a throwaway boolean in isNotAutoLogin. All of this makes the login-reporting path hard to follow. I want the names to say what they do and the dead code gone, with no change in behaviour.

LoginCodeConfig carries a loginCode string and a clickType ReportPolicy. The static helpers that touch them are named setAccount, getAccount and getLoginType. Nothing in those helpers involves an account, and getLoginType returns the click type. That is confusing because the same report path also has a real loginType integer, passed to fillLoginParams and checked in isNotAutoLogin. Anyone reading reportEvent or the login-report method has to look up each helper to learn which field is really being passed.

I'll rename them after their fields: setLoginCode, getLoginCode and getClickType. Each body stays a plain field read or write. setLoginCode still returns the value it was given, and it still writes into the config passed in. The doc comment says a config taken from LOGIN_CONFIGS is shared, so the mutation persists, and that stays exactly as it is. I considered deleting the helpers and reading the fields directly. That would spread field access through the module, and the comment about shared mutation belongs naturally on the setter. So I'm renaming rather than inlining.

handleMessage2 is the method CallbackHandler.handleMessage delegates to. Its doc comment describes the callback-looper commands 2, 3, 4 and 5. I'll call it handleCallbackMessage so it's clear which handler it serves, and I'll update the class comment on CallbackHandler that mentions it by name. It's public, so before renaming I need to check the rest of the project for other callers. The change only touches this file, so I expect none, but the compiler will confirm that.

Two spots are simply dead code. queryUserInfoAsync calls System.currentTimeMillis() and discards the result. Removing the call changes nothing because it has no side effect that matters. isNotAutoLogin sets a local `normal` to false, never changes it, and returns it on the fallthrough. Returning false directly gives the same result: true when loginType is none of 9, 10 or 11, false otherwise.

The call sites that have to follow the renames are the reportEvent call in the WeChat login response path and the login-report method. In that method, a login code of "2" is rewritten to "7" or "8" depending on isAutoLoginByYsdk. After that, the code is passed to fillLoginParams and the click type to reportLoginEvent. The order stays the same: set first, then read back. Because the config may be shared, the rewrite still sticks for later reports of that type. The fallback config built when the lookup returns null is unchanged too.

This is meant to be a pure refactor, so tests should lock in the existing behaviour. For isNotAutoLogin, types 9, 10 and 11 should return false, and a couple of other values should return true. For the login report, a config whose code is "2" should end up as "7" or "8" according to the auto-login flag, and that value should reach the params map. A test should also confirm the config object itself was mutated. The click type handed to reportLoginEvent should be the config's clickType. Finally, a message sent through CallbackHandler should still reach the same command handling.